The application view model holds a general preferences object, but the timelapse creation job needs the view model to provide the timelapse repository so each finished timelapse is recorded. Without it, newly made timelapses are not added where the rest of the app looks for them.

Today ApplicationViewModel takes a Repository2 and a Preferences in its constructor and stores them in final fields. Nothing it holds is the TimelapseRepository. So CreateTimelapseJob, which should add each finished timelapse through that repository's addFile, has no repository to call through the view model. The fix I want is for the view model to carry the TimelapseRepository: I retype the existing `preferences` field and the matching constructor parameter, and add a short comment saying what the field is for.

Keeping the field name `preferences` is odd, but it keeps existing references to the field compiling by name. Adding a third field and parameter would also work, but it would widen the constructor for no clear benefit. Whatever constructs the view model probably still passes a Preferences, so those call sites and any factory need a look and must now pass a TimelapseRepository. Anything that reads `preferences` expecting the preferences API will also break and has to be found. The comment says each argument is null-checked at construction, but only the repository check is visible here, so whether `preferences` is also checked needs confirming. A test should build the view model with a TimelapseRepository and check that a timelapse made by CreateTimelapseJob ends up added through addFile.